The resource codec no longer builds. The value table it reads into and writes from has been renamed to ObjectTree, which callers of readFile, writeFile and writeStream now pass. The table's value pool has also had its typed arrays and its string-copy method renamed. Because the codec still refers to the old names, nothing that saves or loads resource files can compile. The codec should work against the renamed tree and pool with exactly the same on-disk format, checksums and return codes. Existing files must keep loading, and files written now must match what was written before.

Right now the codec's public entry points, readFile, writeFile and writeStream, and the private writeNode helper all take a ValueTable, and the class comment describes it as encoding ValueTable contents. writeNode walks one node. For a type 6 node it emits the type and extra byte, then loops over the children through typeOf, reserve and lookup. It writes each child's value from the pool: floats and ints as 4-byte fields, bytes as single bytes. For the scalar types it switches on the type: 1 is an int, 4 a float, 2 a byte, 3 a bool stored as 1 or 0, and 5 a string with its length byte followed by the pool's string-copy routine. It tallies the static counts array as it goes.

The need is simple. The tree type is now called ObjectTree. Its pool exposes intValues, floatValues, byteValues and boolValues instead of ints, floats, bytes and bools, and the method that copies a string into a byte buffer is now copyString rather than writeString. Every reference in this file to the old names is a compile error, so the codec has to follow the rename.

I could keep the old name alive with a thin ValueTable subclass, or add forwarding accessors on the pool. That would leave two names for one structure, and the rest of the engine would drift between them. The codec reaches straight into the pool's arrays via slotIndices, so going through accessors would add indirection to the hot write loop for no benefit. I'll rename in place and change the parameter types of the public methods to ObjectTree. Callers already have the new type in hand, so this is the least surprising option.

The edge case that matters is that nothing observable changes. The byte layout must stay the same: the same type and extraBytes prefixes, the same 4-byte int and float fields, 1 and 0 for bools, and the length byte from stringLengths, which keeps its name, ahead of the string bytes. The counts indices must still be incremented in the same slots, because writeStream zeroes them and they presumably feed the header. I'm assuming copyString returns the number of bytes it wrote, as writeString did, because the result is added to wroteFully. That needs a quick look at the pool before I rely on it. The readFile body probably touches pool fields too, so I need to check it for the same renames beyond its signature.

Beyond this file, every caller of readFile, writeFile and writeStream has to pass an ObjectTree, and anything else that named the old pool arrays needs the same update. Some code only uses the codec's static helpers such as readInt, writeInt, writeChar and crc16. That includes the map saving in MapRegistry and the checksum wrappers in EngineUtils, and it doesn't depend on the tree type at all. Those helpers stay as they are.

A test should build a tree with one node of each scalar type plus a type 6 node holding floats, ints and bytes. It should write the tree with writeFile, read it back with readFile, and compare the values. It should also compare the written bytes against a file produced by the previous build, to prove the format is unchanged. One test should corrupt a byte and confirm readFile still reports the CRC16 or CRC32 mismatch codes, -7 and -8. Another should pass an unsupported mode to writeFile and confirm it returns -3, the invalid-mode code in its comment.